The featured-movie and activation screens in SupportContent rely on helper calls with unclear names for basic jobs: taking a list's first element, stripping the "movie:" prefix from an id, and checking whether text is blank. The comments explain the intent, but the calls don't, so the fallback chain and the activation-text check are hard to follow or trust. I want these calls written with the standard Kotlin library names for those operations, and the same cleanup applied to the other UI files that use these helpers. Behaviour must not change at all. The goal is code that reads for what it does.

In the content mode of SupportContent, the screen takes the first element of `items` as `firstEntry` through `q3.l_2.M`. If that entry exists and its type is "movie", it looks through `Library.movies` for an item whose id equals the entry's id after `I3.h_2.h0` strips "movie:". If nothing matches, it falls back to the first of `movies` and then to the first of `fallbackItems`. It computes `episode2` the same way as `firstEntry`. In the activation mode, `activationText` is displayed only when `I3.h_2.b0` reports it is not blank. The logic is fine. The trouble is that none of those names tell a reader what they do, so every call needs the comment beside it.

Since the file already imports `kotlin.jvm.internal.Intrinsics`, the Kotlin standard library is clearly on the classpath. So I'll call `CollectionsKt.firstOrNull`, `StringsKt.removePrefix` and `StringsKt.isBlank` directly. I considered adding local wrappers with good names, but that adds indirection for no gain. The standard names are already known to anyone reading Kotlin-flavoured Java. The same swap fits the sibling files, where these helpers stand for `listOf`, `take`, `sorted`, `distinct`, `sortedWith`, `substringAfterLast` and `throwIndexOverflow`. In `ContentLambda`, the `q3.l_2` import goes away once its last use is gone. I still need to search the project for remaining uses of these helpers, and check that each one I replace really matches its standard counterpart.

That equivalence matters most at the edges. The fallback chain depends on the first-element helper returning null for an empty list, not throwing, because that null is what finally reaches FeaturedMovie. The prefix helper has to leave an id without "movie:" unchanged rather than truncating it. The blank check has to treat whitespace-only text as blank, not just the empty string. These are probably what the helpers already do, given how the code uses them, but I'll confirm before replacing rather than assume.

Tests should pin down the following:
- Empty `items`, `movies` and `fallbackItems` give a null featured item.
- An entry of type "movie" with id "movie:X" selects the library movie whose id is "X".
- An entry whose type is not "movie" skips the library and falls through to the first of `movies`.
- An empty `movies` falls through to the first of `fallbackItems`.
- `episode2` matches `firstEntry`.
- Activation text that is empty or only whitespace is not displayed, and any other text is.